The handler that drives the main screen's download, scan and clean updates is hard to read. Its parameters and locals have generic names like paramMessage, paramMainActivity, i, j, str5, localDate1, localDate2 and localCalendar, which hide what each value means: a progress percentage, a day of the week, today's date string, the last check date. Anyone changing the weekly-record or clean-result logic has to trace every variable back by hand. I want the handler to read clearly, with names that say what things are, and with behaviour exactly as it is today.

Today handleMessage switches on the message's what field. It stores download length and downloaded bytes, drives a popup progress bar, starts InstallTask when a download finishes, deletes the file when one fails, shows scan progress, and, on MSG_CLEAN_DONE, updates the clean result UI and the weekly-record bookkeeping. All of it works on locals named i, j, str5, str3, localFile, localSimpleDateFormat, localDate1, localDate2 and localCalendar. The message parameter is paramMessage and the constructor parameter is paramMainActivity. Nothing is broken. The cost is that the MSG_CLEAN_DONE branch, the densest part, is very hard to follow.

The cause is naming, so the fix is a behaviour-preserving rename. The int i does two jobs. In case 4 it holds the download percentage. In the clean-done case it holds how many points memory usage dropped, which is then shown and saved with setLastPercent. Both are percentages, so I'll rename it to percent and keep the single declaration at the top of the switch instead of splitting it. Splitting it would mean scoping each case separately, which is more churn than a rename warrants. j is the day of week with Sunday mapped to 0, so it becomes dayOfWeek. localDate1 is the current time (now), str5 is the formatted date string (today), localDate2 is the parsed check date (lastCheck), localSimpleDateFormat becomes dateFormat, localCalendar becomes calendar, localFile becomes file, the exception becomes e, the message becomes msg, and the constructor parameter becomes activity, assigned through this.activity.

In MSG_SHOW_PERCENT, str3 only exists to be passed to setText. I'll inline the expression. Evaluation order and the resulting string stay the same. I'm not touching the magic numbers (setVisibility(8), Toast length 0, calendar.get(7), 86400000L), the odd `scanDone == true`, or case 1000, which splits a string and discards the result. Those might be worth a look later, but changing them here would mix behaviour work into a rename.

Edge cases to watch are mostly name shadowing and ordering. Renaming the constructor parameter to activity shadows the field, so the assignment has to stay this.activity = activity, or the final field is never assigned and the class fails to compile. The switch shares one scope across cases, so the new names must not clash. file, dateFormat, now, today and calendar are each declared once, so they don't. dayOfWeek is still computed after getLastDayOfWeek() is called and still clamped at 0 when negative. The week-rollover conditions (dayOfWeek < lastDayOfWeek, or dayOfWeek > 5 or == 0 while lastDayOfWeek is between 1 and 5, or seven or more days since checkDate) must keep exactly the same comparisons. The existing comments about Sunday as 0 and the new-week check now read naturally next to the names.

Nothing outside this method should need changes. Every rename is local to handleMessage or the constructor, and the fields on MainActivity keep their names. The constructor signature keeps the same type, so callers that build the handler are unaffected.

Tests should pin down that behaviour doesn't move. Feeding a length message and then a bytes message should set the popup progress to bytes*100/length. MSG_CLEAN_DONE with memoryPercentValue above cleanedPercent should show the difference with a percent sign and save it through setLastPercent. When the difference is zero or negative, the best layout should show and the saved percent should be 0. For the weekly logic, a date earlier in the week than lastDayOfWeek, or a checkDate seven or more days old, should set hasNoRecord and call setLastDayOfWeek with the Sunday-zero day index. MSG_SHOW_PERCENT should still render the integer followed by a percent sign.